The per-hour forecast model class in com.apps.managers is named Cd, which says nothing about what it holds. It also reads confusingly next to its own getCd() accessor. It should be renamed to HourSlot so the splash screen and forecast store code reads clearly.

In SplashActivity, the forecast-building loop walks datum.getCds() and binds each element as a Cd. It reads getCd() for the sky condition and getTp() for the temperature. It then fills an HourForecast for the DailyForecast. The name Cd collides visually with the getCd() accessor, so "cdd.getCd()" is hard to parse. I'm renaming only the type. I'm keeping the accessor names, Datum.getCds(), and the loop variable, so the JSON field mapping probably stays untouched and the change stays mechanical. Renaming the fields or getters would ripple into serialization and deserves its own step.

The class file in com.apps.managers itself has to be renamed. Every import and loop type has to follow, including the two loops in CityForecastStoreImpl. I still need to search for other references, such as the Datum field's generic type or any Gson/Proguard keep rules naming the old class. Behaviour should not change. A test that parses a sample forecast and checks that the HourForecast sky state and temperature are still populated is enough.